DayAvailability exposes blocks, startTimes and getEndTimesAt as raw Lists, so Kotlin callers in the reservation flow get no element type. They have to cast or lose type checking when they read a day's blocks and times. These should carry their element types so callers compile cleanly and stay checked.

DayAvailability is a Java class whose public fields blocks and startTimes, and the return of getEndTimesAt, are raw List. Kotlin sees a raw List as a platform List of Any. The reservation view model reads day.blocks and compares sizes, and the steps code reads a block's startsAt, so those call sites either cast or fail to type-check. The contents are already what the names say: blocks holds AvailabilityBlock and the times are ZonedDateTime. So the fix is to declare List<AvailabilityBlock> and List<ZonedDateTime> on those three members.

I leave availableBlocks, unavailableBlocks and the constructor's ArrayList parameter raw. The Kotlin factory that wraps the constructor passes ArrayList<Any>, and changing the constructor signature would break that factory. The internal ArrayLists built in getEndTimesAt still need a look, since they are returned through the newly typed signature. A test should build a day from a few blocks and check that getEndTimesAt for a start time returns ZonedDateTime values. It should also check that a start held only by an unavailable block returns nothing.